Every Robolectric Compose UI test has to register the test host activity with the shadow package manager before the compose rule starts. Each test does this by pasting the same block of about ten lines: a RuleChain, an anonymous ExternalResource, ComponentName, IntentFilter and the same set of imports. The copies are drifting, since some carry an explanatory comment and some do not. Any fix has to be made in every file. We want one shared way to wrap a compose rule so each test declares its rule in a single line and behaves exactly as before.

Right now each test class, such as SignUpSheetFormTest, LoadingOverlayTest and ReservationsScreenTest, builds its own RuleChain. The outer ExternalResource gets the Application from ApplicationProvider and makes a ComponentName for ComponentActivity. Through Shadows.shadowOf on the package manager, it calls addActivityIfNotPresent and then adds a MAIN/LAUNCHER intent filter. After that it wraps the compose rule with around(compose). The reason for this is that the rule's host activity is not in the app's manifest, so it has to be declared before the compose rule launches it. That ordering is the one thing that must survive the move. The registration must run as the outer rule, before the compose rule's own setup.

I plan to add a single helper, hostedBy(compose), in a shared test helpers package that returns the chained rule. Each test then becomes `@get:Rule val rules = hostedBy(compose)`. A base test class would also work, but the test classes already differ: some use createComposeRule and ReservationsScreenTest uses createAndroidComposeRule<ComponentActivity>. A function that accepts any TestRule composes better and leaves the inheritance of each test alone. It also keeps the existing field name `rules`, so nothing else in the tests changes.

At each call site I remove the imports that only the old block used: ComponentName, IntentFilter, ExternalResource, RuleChain, and Shadows where nothing else needs it. Imports that are still used stay. ReservationsScreenTest still needs Intent, ComponentActivity and shadowOf. I also need to check which other Robolectric tests carry the same block so they can be converted too. No new test is needed. The existing UI tests passing unchanged is the check that the helper keeps both the registration and the outer ordering intact.